Every Robolectric test class in the suite repeats the same setup. It starts the test platform once per class, resets the app state before each test, and often waits for the white label to load. That copy is easy to get wrong when a new test is added. The tests should get this setup from one shared place instead.

Today AppStartTest declares its own @BeforeClass method, which calls TestPlatform.start(). Its siblings do the same. Some of them also have an @Before that calls TestPlatform.resetAppState(), and some then call idleUntil until getWhiteLabelHolder() returns a non-null value. In AppStartTest the only method to drop is the static platform() method. The class then extends TestPlatform, and TestPlatform probably owns the class-level start and the per-test reset. Classes that need a loaded white label can extend the nested TestPlatform.WhiteLabelLoaded instead. I prefer base classes to a JUnit rule here because the hooks are plain JUnit annotations that subclasses inherit.

One edge case needs care. AppStartTest never called resetAppState before, and its test is about saving state and reading it back on the next start. If the base class resets before each test, the test must still reach a fresh start on its own terms, and I need to check that the reset does not wipe what the test itself saves between its two starts. The test should still confirm that the saved white label shows on the next start. The imports of BeforeClass become unused and go.